The listen-and-watch tests cover a lot, but three screens people reach every day go unchecked. A video deep link is tested only for the series request it sends, not for whether the player view appears. The collection video screen that the mini-player opens is never launched with the extras the mini-player passes. Tapping share in a live room is never followed to the invite screen. If any of these screens breaks, for example through a layout or view-type change, nothing fails. The suite should open each of them the way users do and check that the screen comes up properly.

Right now videoLinkShowsTheServedSeries follows the link cheers://video/detail?kid=v1&serialId=s2 and only asserts that a request to /app/v2/serial/list_episode carrying serialId=s2 went to the backend. It throws away the activity that link returns. That means the player view could fail to inflate and the test would still pass. The live tests stop at the watch pager's adapter count of 3. No test opens VideoCollectionActivity, and none follows the share icon out of the live room.

For the video link I want to keep the returned Activity and look for the player view in it. Searching by class through find(video, View.NO_ID, KKPLayerView.class) works better than searching by an id, because I care that the player and its seek bar actually exist, whatever id it has. The existing request assertion stays as it is.

For the collection screen I open VideoCollectionActivity directly with the extras the mini-player puts on its intent: is_collection true, vid "v1", kid "s2". Going through the mini-player itself would mean starting audio playback and a service, and that is a separate concern. After settle(20) the activity should not be finishing. A screen that rejects its extras would most likely finish itself, so this check catches that. I also check that R.id.appBar has CoordinatorLayout.LayoutParams. That pins the layout structure, so the collapsing app bar doesn't quietly lose its coordinator parent. No network response is served for this screen, so the test depends on the screen surviving without data. If it turns out to need a detail response, I'll have to revisit that.

For sharing from the live room I serve /app/v2/live/detail with a minimal live record. The record has status "1", a startTime and liveDate, and a play URL pointing at a local port that nothing listens on, so no real stream gets fetched. The field name palyUrl is misspelled, but I have to use it exactly because the response parsing expects that key. Then I open cheers://live/detail?kid=L1, click R.id.iv_live_share, and take next(). The test should pin down that the next activity's class is LiveInviteActivity and that its R.id.title_view is a TitleView. The title-view check catches a layout that inflates but has lost or renamed its common title bar.

For this file that means imports for CoordinatorLayout, LiveInviteActivity, VideoCollectionActivity and TitleView. The other suites are getting the same treatment in parallel: following a button to the next screen and asserting on its title bar or key view type. I'll keep this file consistent with them by reusing the SharedBase helpers (link, open, next, settle, find, serve) and adding no new infrastructure.